The pause-screen ads query class is written against interfaces and types with unclear short names (`u0_2`, `a_2`, `p_2`, `y_2`, `g_2`) and one-letter overrides. It no longer lines up with the Apollo runtime API that the neighbouring query classes are moving to, such as the IAP screen, guild early access and supported locales queries. Move it onto the standard `Query` contract so it builds and runs with the rest of the GraphQL layer.

The response model has the same problem. Its nested types are called `Item`, `Item1` and `Item2`, which tell readers nothing, and they assume list entries are never null. Give them descriptive names and let list entries be null.

Right now `PauseScreenAdsQuery` implements `u0_2<Data>` and overrides `e`, `f`, `g`, `a`, `b`, `c` and `d`. From their bodies I can tell what each one does: `e` returns the fixed hash, `f` the document, `g` the operation name "PauseScreenAds", `a` the response adapter, `b` writes the variables through `SlugQueryVariablesAdapter`, `c` builds the root field from `QueryHolder.type` and `PauseScreenAdsQuerySelections.root`, and `d` returns `dataMissing`. The sibling query classes are all being moved to `com.apollographql.apollo.api.Query`. This file has to follow, or it will implement an interface the rest of the layer no longer uses.

I'll do a straight mapping onto the Apollo names. The hash moves to `id()`, the document to `document()`, the operation name to `name()`, the adapter to `adapter()`, variable writing to `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`, and the root field to `rootField()`. The adapter is obtained with `PauseScreenTheaterSetAdapter.obj()` rather than `.d()`. The root field uses `CompiledField.Builder("data", QueryHolder.collection).selections(...).build()`, which is the same shape as the IAP, guild and supported-locales queries. For the selections I'll import `app.graphql2.PauseScreenAdQuery` under the old alias and read `INSTANCE.query`, so call sites keep their name. The `Query` contract has no counterpart for `d()`, so that override goes away. `dataMissing` itself can stay as a plain field, but whatever used to read it through `d()` probably needs a look, and so does the comment that still mentions `d()`. I could have kept a thin shim that delegates the old names to the new ones. That would leave two contracts alive and break the consistency with the siblings, so I won't.

`Data` becomes `Query.Data`. While I'm editing the nested response types I'll rename them by what they hold. `Item` becomes `AdSetsItem` because it carries `adSetsCollection`. `Item1` becomes `ImagesItem` because it carries `imagesCollection`. `Item2` becomes `ImageItem`. In `ImageItem` the field `id` becomes `imageId`, which keeps it clearly apart from the query's own `id()`. `toString`, `equals` and `hashCode` need to follow each rename so debug output and comparisons stay readable.

The lists change meaning. `PauseScreenAdTheaterSetCollection.items`, `AdSetsCollection.items` and `ImagesCollection.items` become lists of nullable elements, just like the guild early-access collections. The class doc already says callers must handle a gap at any level, and now a null entry inside a list is one of those gaps. Anything that walks these lists down to a `cloudinaryPath` will have to skip nulls. `ImageItem(null, null)` still hashes to 0, because `hashCode()` on a null receiver contributes 0, and the comment says exactly that under the new name.

Outside this file, `PauseScreenTheaterSetAdapter` has to expose `obj()` and build the renamed types, including writing to `imageId`. `SlugQueryVariablesAdapter.writeVariables` has to accept a `JsonWriter` and `CustomScalarAdapters`. `QueryHolder.collection` and `PauseScreenAdQuery.INSTANCE.query` need to exist. Every consumer that refers to `Item`, `Item1`, `Item2` or `.id` on an image has to be updated.

Tests should pin down that `id()` still returns the same hash and `name()` still returns "PauseScreenAds". They should check that `serializeVariables` writes all five variables with slug under `$slug`, and that `rootField()` is named "data" and carries the expected selections. Parsing a response should work when a list contains null entries at each of the three levels. Finally, `ImageItem` equality should depend on both `imageId` and `cloudinaryPath`, and `ImageItem(null, null).hashCode()` should be 0.